Tidy up ReportManager. The report period constant is package-visible even though it is only an internal detail, so it widens the class's surface. Also, the Javadoc on init documents a parameter named reportMode while the method's parameter is called mode, so the generated docs and IDE hints are misleading.

Right now REPORT_PERIOD_SECONDS is declared static final with no access modifier, so anything in the same package can read it. It is probably only used inside ReportManager to schedule reporting every 30 seconds. Before tightening it to private, I still need to search the package, including tests, for any reference to it, because that would stop compiling. If something outside does need the interval, I would rather keep the constant hidden than expose it, and revisit that caller. Its value stays 30 seconds.

The Javadoc on init(Context ctx, String id, int mode) has a @param tag named reportMode. That matches the public static field reportMode, not the parameter, so doc tools flag it as unknown and readers may think the field is meant. I am renaming the tag to mode and leaving the description as it is. This is not a behaviour change, so a successful compile and a clean Javadoc lint are enough to check it.